When a solid's ACDS record is copied with its owner, only the owner id item ("AcDbDs::ID") is translated, and only if the owner's copy already exists at that moment. Any other handle stored in the record keeps pointing into the source document. The owner id does the same when the owner is copied after the record. The copied document then holds dangling or wrong references. Every handle-valued item in a copied record should end up referring to the copied object, whatever the copy order. Looking up an item by name should also stop scanning the whole record each time.

Today AcdsRecord keeps its items in a plain ArrayList. The copy constructor walks the original items and treats exactly one case specially: an item named by ID_ITEM whose value is a Long. It looks up the owning handle in the source document and asks the CopyContext for the copy. If a copy is known it substitutes a new UInt64Item, and otherwise it falls through and shares the original item. getItem does a linear scan for the first match, and putItem scans and replaces or appends.

The first problem is scope. A record can hold other UInt64 items that are handles into the source document. The current code copies those as-is, so the copy silently references objects of the wrong document. The second problem is order. When the owner has not been copied yet, context.getObject returns null. The old id is then kept with no second chance, even though the copy may appear a moment later.

My plan is to treat every item whose payload is a UInt64Item the same way. If the source document resolves the value to a Handle, I ask the context for its copy. If there is one, I rebuild the item under the same name with the copy's value. If there is none, I register with context.copyObject using CreateMode.DontCreate, the same pattern IdBuffer uses, so the record does not force the target into existence. The callback then patches the item once the target is copied. The callback needs to know which slot to fix. I pass the index the item is about to take, which is objectList.size() just before the add, plus the item name. Values that the document does not resolve to a handle stay untouched. Plain numbers that happen not to collide with a handle therefore pass through unchanged. A number that does collide would be remapped, which is a heuristic I should keep in mind.

A deferred fix writes into the list by position, so a name index built up front would go stale. I considered rebuilding a map lazily in getItem. That is fragile, because the reader, putItem and the deferred setter all mutate the list. Instead I wrap a LinkedList in an ActiveList and attach an ObjectMapListener that keeps a HashMap by name in step with every add and set. getItem becomes a map lookup. For records with repeated names, which entry the map holds probably depends on the listener and needs a check against the old "first match" behaviour. putItem still scans the list to keep replacement in place, and its sets flow through the listener. ID_ITEM is no longer needed.

Renaming the field from items to objectList touches its users. The reader that appends through EntityAdder probably refers to the old field and needs a look, as does anything else in the package that reads items directly. I also need to confirm that IndexedObjectSetter guards against the slot having been replaced by putItem before the deferred copy fires.

A test should copy a document in which a record references both its owner and another object, and arrange for the other object to be copied after the record. It should then assert that both items carry the copies' handles. A DontCreate target that is never copied should leave the original value. A non-handle UInt64 item should be unchanged. getItem should return the replacement after putItem and the patched item after a deferred fix.